When the MQTT service process dies unexpectedly, the UI messenger does not recover on its own. Sends keep waiting until the service is bound again by hand. After an unexpected disconnect, the UI should pick up the service again as soon as the system reconnects it. Until then, sends should simply wait.

Right now onServiceDisconnected clears both mService and mIsBound. The comment there says that this makes every later send wait until doBindService runs again. An unexpected disconnect doesn't unregister the binding, though. The system will reconnect and call onServiceConnected, which probably sets mService again. Resetting mIsBound is wrong because the binding is still registered. It probably also makes the rest of the class think it has to rebind, or that there is nothing to unbind, so normal recovery gets blocked. I'll clear only mService, leave mIsBound alone, and rewrite the comment to say that sends wait for the system to reconnect.

These statics are written on the main thread by the connection callbacks and read from whatever threads send messages. So I'll mark mService and mIsBound volatile, which lets waiting senders see the update once the connection comes back. I still need to check how the send path waits on mService and how the unbind path uses mIsBound. A test should kill the service and check three things: mIsBound stays true, mService becomes null, and a send made after the reconnect goes through without calling doBindService.